In the about-us screen, the handlers that open the user agreement and the privacy policy both use leftover names like mIntent4 and bundle4. The numeric suffix and prefix mean nothing here and make the handlers read like copied code. The names should plainly say what each value is, and the behaviour should not change.

On the tvXieyi TextView, AboutUsActivity registers two click handlers through highlightClickableText, one for "用户协议" and one for "隐私协议". Each handler builds an Intent for MyWebActivity, puts a Bundle with a "url" string on it, and starts the activity. Both handlers call the locals mIntent4 and bundle4. The "4" suggests a counter that no longer means anything. The "m" prefix is the field convention, and these are locals. I'm renaming them to intent and bundle. Each lambda has its own scope, so reusing the same names in both does no harm.

I'm deliberately leaving the structure alone. I could pull the shared body into a helper that takes the URL, since only the address differs. That would be a bigger step than this cleanup needs. The URLs, the "url" key, the colours and the phrases all stay the same. Nothing observable changes, so a test only needs to confirm that tapping each phrase still opens MyWebActivity with the matching url extra.